The detail items view crashes when a rolling-number value isn't a valid number, such as an empty or malformed string. It also shows a blank coupon count when the second item's value is empty. Both should fall back to zero so the screen renders without crashing.

In DetailItemsViewHolder, the first item's value is a string. It goes through toLong() before reaching setRollingNumber on tvRollingText. That call throws NumberFormatException for an empty string, any non-digit text, or a decimal like "12.5". The second item's value goes straight into TextHelper.ratingFormat for the tpl_coupon_count phrase. An empty string there probably formats to nothing or behaves badly, depending on how ratingFormat parses its input, which I still need to check.

I'll switch to toLongOrNull() with a fallback of 0L. That handles every unparseable input, not just the empty one. A try/catch would be clunkier. For the coupon count I'll substitute "0" only when the value is empty and leave non-empty values untouched, so ratingFormat keeps its current behaviour for real data. Indexing detailItems[0] and [1] stays as is. A test should bind with empty and non-numeric values and check that no exception is thrown and that zero is displayed.